The job search list rounds the corners of its images with a transformation class from an external transformations library. We want to drop that extra dependency and rely on Glide's own rounded-corner support, while the images keep rounded corners as they do today.

In the paging adapter's view holder, the image request options are built up and then transformed with RoundedCornersTransformation(cornerRadius), which is imported from the transformations package. That is the only thing this file uses from that library. Glide already provides RoundedCorners in com.bumptech.glide.load.resource.bitmap, and it takes a corner radius, so I can swap it in with the same cornerRadius value. I prefer this to keeping or wrapping the library class because it removes the dependency instead of hiding it. The two classes may not behave the same way. For example, RoundedCornersTransformation may accept a margin or a corner type, so I need to check that only the plain radius form is used here.

RoundedCorners expects an integer radius greater than zero. I should confirm that cornerRadius is an Int and can never be zero. Other files that use the old transformation probably need the same change before the dependency can be removed from the build file. A visual check or screenshot test should confirm that the corners still look the same.